The dispose routine in OnDisposeReleaser is wordy. Each hardware handle gets copied into a temporary, null-checked and then released, and the ignored exceptions carry throwaway names. I want it rewritten in idiomatic Kotlin, so it is shorter and easier to read without changing what gets released or when.

Right now dispose() runs three separate try blocks, one each for visualizerHardware, equalizerHardware and mediaPlayerLocal. Each block reads the state's value into a local, checks it against null, calls release(), and swallows any Exception under a named but unused variable (ignored, ignored2, ignored3). The behavior is fine. The noise is the problem. A safe call, value?.release(), does the same read and null check in one expression and reads the state only once, just as the temporary did. Naming the catch parameter with an underscore says plainly that the exception is discarded on purpose.

I am keeping the three separate try blocks instead of merging them into one. That way a failure in one release still cannot stop the others from running. The order stays visualizer, then equalizer, then media player. A test should confirm that null values are skipped and that a throwing release() on one handle still lets the remaining handles be released. The duration getter elsewhere gets the same treatment, using the property instead of getDuration().